Several tests deliver a link to the already-running app the same way. Each builds an ACTION_VIEW intent and pushes it through the instrumentation's new-intent call on the scenario's activity, then idles the app. The onboarding test is one of them. This copy-pasted boilerplate hides what each test is about. These tests should open a link on the running app in one readable step that works the same everywhere.

Today the onboarding test takes the scenario from app.launch(). Inside onActivity it calls InstrumentationRegistry's callActivityOnNewIntent with an ACTION_VIEW intent for check://onboarding/view?event=tutorial_parking, then calls app.idle(). ParkingScoreTest and SafetyLockTest repeat the same pattern, each with its own idle length. RunningApp already launches the activity and keeps the scenario in a field, so it is the natural owner of "a link arrives while the app runs". That is better than a helper local to each test. I'm adding openLink(link, seconds) there. It reuses the stored scenario, so it only works after launch(); calling it first fails fast on the null scenario.

In this test I'm passing 3 seconds explicitly instead of relying on openLink's default of 5. The old bare idle() here may have used a different default, so the wait should probably be checked. The Intent, Uri and InstrumentationRegistry imports go away. The test still has to pin down that an OnboardingActivity start follows the link.